The Room database factory methods store the built database in a throwaway local and then return that local on the next statement. This is small clutter that linters flag. The methods should return the built instance directly, with the file name and callbacks kept as they are.

Right now buildDatabase in AgentDatabase calls Room.databaseBuilder with the per-account name, account plus "_agent_data.db", and adds a Callback overriding onCreate. It calls build(), assigns the result to a local named build, and returns it on the next line. The local does nothing useful. It is also named after the method it holds the result of, which reads oddly. RecordDatabase's buildDatabase has the same shape, so I'll fix both together to keep them consistent. Other builders elsewhere in the project probably follow the same pattern and should get a quick look.

The fix is to return the builder chain directly. The builder arguments, the callback, and the file naming stay untouched, so behaviour is identical and there are no edge cases to worry about. No new test is needed. Existing tests that open a database for an account (for example "abc" opening "abc_agent_data.db") and for records should still pass unchanged.